The location search popup pages its results incorrectly. Pull-to-refresh skips the first page that the initial search shows. Each load-more jumps two pages. A load-more that fails with a network error loses its page. Once the end of the results is reached, neither a refresh nor a new query can load more. Paging should walk the results page by page and recover from both failures and the end of the list.

The initial search in seach(String, String, Boolean) asks for page 0, but onBGARefreshLayoutBeginRefreshing resets currentPage to 1, so a refresh never returns the first page. onBGARefreshLayoutBeginLoadingMore raises currentPage, and nextSearch raises it again when it sends a request, which skips a page on every load-more. I keep the increment inside nextSearch and drop the one in the handler. That way the page only moves when a request actually goes out. When rCode 27 (network error) comes back during a load-more (flag == 1), I step currentPage back so a retry asks for the same page. A failed refresh has nothing to give back, so only the load-more case rolls back.

isHasMore is never reset. After the last page, load-more stays off even after a refresh or a new query. I set it to true on refresh, and the new-query path also resets currentPage to 0 alongside adapter.clear(). The member, collect-list and branch-list screens need the same rollback and reset. A test should check that a refresh shows page 0 again, that a load-more after a network failure fetches the next page, and that load-more works again after a refresh that follows the end of the list.